The install-referrer tracker keeps retrying even after a referrer has been saved. Once that first 100-attempt window is used up, it keeps counting and scheduling three-minute retries as if nothing was saved. Once the referrer is saved, no further reconnects or timed retries should happen.

After the referrer client ends its connection, the current logic reconnects right away through `init` while `referrerReported` is false and `retryCount` is below 100. Everything else falls into the plain `else`. That branch increments `retryCount` and works with `runnable` for the three-minute retries up to 120. The problem is that this catch-all also covers the case where `referrerReported` is already true. A successful save past the 100th attempt still ticks the counter and keeps the timed retry path going, and the comment above does not describe this.

I'll narrow the `else` to `else if (!referrerReported)` rather than add an early return. That keeps the two not-saved phases side by side and leaves the saved case doing nothing at all. I'll also update the comment to say so. Whether a retry already scheduled before the save still fires probably depends on code further down, and that still needs a look. Tests should pin three things. When reported, `init` is not called and `retryCount` does not move. When not reported and below 100, the tracker reconnects immediately. When not reported at 100 or more, it still goes through the timed path.